On the edit-profile screen, the nickname and other fields lose whatever the user has typed whenever the screen comes back to the foreground, for example after returning from the picker. The server's values overwrite the unsaved edits. Member info should load when the screen opens, and edits should survive until the user saves.

Right now onResume calls presenter.loadMemberInfo() every time, and showMemberInfo writes the server values into the three fields with setText. Opening the picker pauses the activity, so coming back resumes it and refetches, wiping whatever was typed. The comment on initData already notes that onResume loads again, so initData probably triggers a load too. I keep the fetch in onResume, because that covers the first open, but I guard it with a boolean, memberInfoShown. showMemberInfo sets it to true, and onResume skips the load once it is set. I don't move loading entirely to initData, because that would change the first-load path for no clear gain.

One edge case is a first load that fails. The flag stays false, so the next resume retries, which is what I want. Since setText fires afterTextChanged, the save-enabling logic still runs on a real load. A test should open the screen, edit a field, leave and resume the activity, and confirm the edit is still there and no second fetch happens.